Several places in the codebase pass raw integers where Android framework constants exist, such as a visibility value of 8 or Paint flags of 5. A comment has to explain each one. The same values should be written as the named framework constants, so the code reads on its own and the explanatory comments become unnecessary.

In this callback, once the result arrives, `SplashActivity.access$600(this.this$0)` gets `setVisibility(8)`. A comment is there to say that 8 means View.GONE. The behaviour is fine. The problem is that anyone reading it has to trust the comment or know the value. The fix is to pass `View.GONE` and import `android.view.View`. The comment is trimmed to its real point, that the view is hidden whatever the outcome. Since the constant has the same value, nothing changes at runtime. The odd `flowCounter`/`flowSeed` arithmetic around it is unclear in purpose, and I leave it alone.

The same cleanup applies elsewhere. The visibility checks against 0 become `View.VISIBLE`, and `new Paint(5)` becomes `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG`. Other files probably have more such literals and still need a look. No new test is needed beyond confirming the view still ends up hidden after the callback runs.